Two problems in the QR check-in flow. The length limits on a scanned code only apply to one of the accepted types, so codes outside those limits still get through if they decode to one of the others. And when a user backs out of the clinic guide, the start dialog does come back, but the previous one stays open underneath and is left showing after check-in finishes. Both should be fixed so only valid codes pass and no stray dialogs remain.

The scan handler's condition reads as "length > 10 && length < 100 && contains isac", then ORs in the "airport_liaison", "iso" and "clinic" checks. Because && binds tighter than ||, the length bounds only guard the "isac" case. Any code of any length whose decoded text contains one of the other three words is accepted. The intent is clearly that the bounds gate every type, so I'll wrap the four contains checks in one parenthesised group. The branch that follows, which sends "clinic" codes through the guidance dialogs and the rest straight to CheckInSuccessFragment, stays as it is.

The second bug is in alertDialog2's cancel listener. It calls showStart() first and only then alertDialog.dismiss(). showStart() probably builds a new start dialog and assigns it to alertDialog, so the dismiss hits the dialog that was just opened, and the old one stays orphaned under the guide. Calling dismiss before showStart() closes the right one while the field still points at it. I'd rather reorder than track a second reference, and I'll update the comment to explain why the order matters.

The clinic check-in test should cancel the guide once, check that the START dialog appears again, go through START and CONTINUE to CheckInSuccessFragment, and then assert that none of the shown dialogs is still showing.